The screen composable that builds the header and the steps section declares its layout-node factory and its node setters with the short opaque types w0.n_2 and w0.h_2. Elsewhere in the codebase, such opaque names are being replaced by the standard Kotlin types they actually represent, for example kotlin.coroutines.CoroutineContext in place of h4.h_2. This file should follow the same cleanup. The factory should read as a zero-argument function and each setter as a two-argument function. Readers should see what these values are without having to look up the opaque names, and runtime behaviour must not change.

In ScreenLambda3 the header block and the steps block each read a node factory from w0.i.b. A composer that is inserting (composer.O) hands that factory to composer.l. The blocks then read setters from w0.i.e, w0.i.d, w0.i.f and w0.i.c: policy, locals, key and modifier. M.d_2.P applies them, and androidx.room.util.a_2.n applies the key setter when the composer is inserting or composer.G() differs from the stored key. The locals carry the types w0.n_2 and w0.h_2. Those names say nothing about what the values are, and the rest of the project is moving to standard library types for the same reason.

I am changing only the declared types. The factory becomes Function0<*> and each setter becomes Function2<*, *, *>. Star projections keep this a pure annotation change. I do not have to commit to concrete parameter or result types, so no casts are needed. I am leaving the calls, their order and the key comparison as they are. In the steps block, the policy and locals setters are passed straight from w0.i.e and w0.i.d with no local variable, so only its factory and key setter have declared types to change. I am not adding locals there, because that would be unrelated churn.

Before I make the change, I need to confirm three things. First, the fields w0.i.b through w0.i.f must be declared with types compatible with Function0 and Function2. Second, composer.l and M.d_2.P must accept those types. Third, androidx.room.util.a_2.n must accept the key setter's type. If any of these still use the opaque names in their signatures, they will probably need the same treatment, or this file will not compile. No behaviour changes, so a test only needs to confirm that the header and steps render as before. On the first composition, both the factory path and the key-setter path should run.